CallStatusInteractor's call-status streams are moving from properties to functions, and every consumer has to follow or the project stops compiling. The redial interactor reads three of these streams and needs updating. Its redial, refusal and timeout handling should behave exactly as it does now.

CallRedialInteractorImpl reads three property-style streams on callStatusInteractor: callCompletedObservable, callRedialRefusedObservable and callTimeoutReachedObservable. Each subscribe method reads its stream once, then chains flatMap, filter or scheduler operators onto it. Once the interface declares the streams as functions, these reads no longer resolve, so each needs the matching call. I could keep the old vals next to the new functions, but that leaves two ways to get the same stream, and I would rather have one. The operator chains stay exactly as they are. That includes the flatMap over getRedialInfo, whose own comment says one failed fetch ends the subscription through onError.

The other consumers need the same edit: CallRateInteractorImpl, AbsCallMainViewModel, DialInteractorImpl and CallCreatedInteractorImpl. Each reads the stream once per subscription, so a function that hands back a fresh observable on every call should not change behaviour. Existing test mocks probably stub the old properties and will need to stub the functions. The tests should confirm three things: a completed call still fetches redial info, a refused id is still recorded, and a timeout is still ignored unless isCallRedialing is true.